The playback UI file in com.Dalrarel.ui.playback imports chart, graph and widget classes from packages that no longer hold them. AxisSelector, ChartControl, ComponentGroup and GraphComponent have been consolidated into one control package, and TextLabel and TableWidget have moved too. The file needs to compile against the new layout.

This file imports AxisSelector, ChartControl and ComponentGroup from com.Dalrarel.app.component.chart and GraphComponent from com.Dalrarel.app.ui.graph. It takes TextLabel from app.widgets.controls and TableWidget from app.widgets.layout. The neighbouring files in ui.playback and graph.display already point these same types at com.Dalrarel.app.component.control. They take TextLabel from com.Dalrarel.controls.widgets and TableWidget from com.Dalrarel.layout, which is where those classes now live. So the old imports probably no longer resolve. Only the import statements need to change; the class bodies do not.

I could add aliases or wrappers at the old locations instead. That would leave two homes for every type, though, and the rest of the codebase is already being moved to the new packages. The imports from the ComponentDescriptor, LayoutComponent, NamedRecord and VCI.block packages stay as they are. I still need to check the body for fully qualified references to the old packages, like the ones ChartPanel had. The real test is a clean compile of the whole module.